When the game asks for "permissions" on Android, the app currently shows the standard runtime-permission request. What the game actually needs at that point is the user's ad consent for its publisher IDs. The flow should collect that consent and report the outcome to the game's permission listener.

Right now the method in ColorMatchAndroidApplication returns null when permissions is null. Otherwise it builds an AndroidPermissionRequest bound to the application, feeds it the permissions together with getGame().getPermissionListener(), and returns it. The values the game passes in here are really ad publisher identifiers, not Android permission strings. So the runtime permission prompt is the wrong UI for them. The app already imports ConsentForm and ConsentFactory from app.base.consent, so consent handling probably belongs in that package.

I'll build an AdConsentForm with the same two constructor arguments and pass the values through setPublisherIds with the same listener. The null guard and the return stay the same, so callers still get an object or null. The androidpermissions import goes away. I still need to check two things: that AdConsentForm matches the method's declared return type, and that it calls the listener on the UI thread. A test should confirm that null input still returns null. It should also confirm that non-null IDs reach the form and that the listener hears the consent result.